On the VK connect screen, tapping login opens a web dialog that can't be dismissed. If the user changes their mind or the page never reaches a code or error URL, they are stuck. The dialog should be cancellable with back or an outside tap, leaving the screen usable.

Right now the login click handler builds a new Dialog holding a WebView, loads VK_AUTH_URL, and calls setCancelable(false), so the only way out is the URL handler spotting "?code" or "?error". It also shows binding.loading, which the comment says stays up until the first page is drawn. If the auth page hangs, or the user just wants to back out, nothing closes the dialog. I'll make it cancelable. Cancelling alone isn't enough, though: if the user cancels before the first page draws, the spinner would stay visible behind a dismissed dialog. So I'll add an OnCancelListener that hides binding.loading.

I'm using a cancel listener, not a dismiss listener, because the code and error paths probably dismiss the dialog themselves and may handle the spinner differently. I haven't confirmed that, so I'll check how those paths treat binding.loading. I also need to update the comment above the handler. A test should check that pressing back closes the dialog, that the spinner is gone afterwards, and that tapping login again opens a fresh dialog.